The compiler trips over a few source shapes that should be ordinary. A program whose last token is a name or number with no trailing newline, such as ending on "a = a", makes the scanners read past the end of the source instead of compiling or reporting a normal error. An empty string literal "" in a case or assert does not end at its closing quote. A UTC offset like "-3:30" comes out as -9000 seconds rather than -12600. The scan position counters are also shared between compiler instances. All of these should behave correctly.

Most of the name, number and keyword scanners here loop on something like IsTextChar(code.charAt(sIdx)), Character.isDigit, isHexChar or the 0/1 test in GetBinary, with no check that sIdx is still inside code. When the source ends right after an identifier or literal, as in a file whose last line is "b" or " a = 1 + a" with no newline, charAt is called at code.length() and throws. The label scanner near the top already has an early return inside its loop for a name that runs to the end, but its while condition can still read one past the end when the name is a single letter at the end of the source. The two peek helpers that call GetKeyWord and then read the next character, one checking for '[' after a STRING name and one checking UTCPORT names, have the same problem.

I plan to put a sIdx != code.length() guard in front of each of these reads rather than pad the source with a sentinel character. A sentinel would change lineCnt and map output and would hide the real end from error messages. For the peek helpers I return 0 as the character at end of source, so the '[' test simply fails. The same guard goes on the '.' section test and the '[' array test that follow a skipWhite, since those can also land exactly at the end.

Both string-literal copiers use do-while, so they always copy one character before looking for the closing quote. For "" that copies the closing quote itself and keeps scanning into the rest of the source. Turning them into plain while loops makes "" emit only the 0 terminator and stop at its quote. In the LITSTR path the overflow test was i == j, which also fired when the closing quote sat exactly at the limit. Testing whether sIdx actually rests on a '"' says what is meant: no closing quote was found within range. I keep i < j as the loop bound.

The UTC offset adds minutes as positive seconds even when the hour is negative, so "-3:30" gives -10800 + 1800. The minutes belong in the hour's direction, so I add or subtract hh according to the sign of offset, which gives -12600 for "-3:30" and leaves "5:30" at 19800. The comment there needs rewriting to match.

pIdx, EEVarIdx, FLVarIdx and RamIdx are static, so every DSCompiler instance shares them. That is probably harmless in a single run, but a test class compiling several programs, or two compilers alive at once, can see another instance's positions. Making them instance fields costs nothing; I still need to check that nothing refers to them through the class name.

Tests should pin down that a lone unknown name on the last line is reported as "Line 5, Error - Unknown Symbol - b" followed by "Build failed!", and that "a = a" and "a = 1 + a" at end of source compile with program sizes 30 and 33. For the empty literal I want exact pCode bytes for case "" (CASE2, skip link, LITSTR, the 0 terminator, then goto main) and for assert com s "" (the string variable, the literal's 0, then goto main), so a stray copied quote would show up at once.